The start-to-home test proves too little. It builds a grid item's view by hand from the adapter and clicks its image directly, so it never checks what a TV user actually gets: a home screen laid out on a 1080p television, items reachable with the remote's D-pad, the focused item visible, and the centre key opening that item's topic. A broken layout or focus order would still pass. The test should drive the home screen the way a viewer does, on a TV-sized screen, and confirm that the item reached by remote navigation opens the matching topic.

Today the test opens `HomeActivity` with `AppRun.open` and waits for the tabs. For the items it only waits until `gv_home_activity_right_image` has an adapter and asserts a count of 4. It then calls `getAdapter().getView(0, null, items)` and runs `performClick` on that view's `iv_item_home_image`, expecting the topic intent to carry `zt_songs_3`. That view is created outside the grid and never laid out or focused. So the test shows the adapter's click wiring works, but nothing about whether the grid is drawn inside the screen, whether focus can get to it from the tabs, or whether the centre key starts the topic.

I plan to run this test on a TV configuration with `@Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi")` and open home with an `AppRun.openOnTv` helper, which probably lays the activity out at that size. The other screen tests get the same treatment in the same pass, so the helpers are shared: `press` sends key codes, `focused` returns the focused view, and `onScreen` checks visibility. I'd rather use real key events than call `onKeyDown` or click a view by hand, because focus search and layout are exactly what a viewer relies on.

The wait changes from "adapter exists" to `items.getChildCount() == 4`. The adapter count alone doesn't prove the grid built its children, and the child views are what focus has to land on. After that come DPAD_DOWN and then two DPAD_RIGHTs, from wherever focus starts. I assert that the focused view's parent is `items.getChildAt(2)`, since the focusable part is probably the item's inner image rather than the cell itself. I also assert that the focused view is on screen. DPAD_CENTER should then start `TopicsActivity`. The expected id becomes `zt_songs_5`, which is probably the id the server fixture gives that third cell, not the first.

A few details matter for this to hold up. `clearNextStartedActivities` has to run before the key presses so that only the centre key's launch is read. The focus path depends on where focus starts after layout, so the assertion on the focused cell catches any drift before the click. The test should pin down four things: the grid shows four laid-out children on a 1920×1080 TV screen, the remote reaches the third child, that child is visible, and the centre key opens its topic with the matching id. `View` is no longer needed as an import, and `KeyEvent`, `Config` and `assertTrue` are added.